Many Robolectric screen tests lay out their RecyclerViews by hand before reading rows. Each test does its own measure and layout with hardcoded sizes: 480 wide, and 800, 2000 or 4000 tall, sometimes with an unspecified height. The copies drift apart and have to be repeated everywhere. I want one shared way to lay out a list in tests, so every test sizes and positions its rows the same way.

The party dues payment test waits until the adapter reports two members. It then measures the RecyclerView at exactly 480 by 2000, calls layout at the same bounds, and reads names, dates and amounts from getChildAt(0) and getChildAt(1). The activity remind, attachment download, participant details, payment, favourites and message notice tests all carry near-identical blocks or private layout helpers. They differ in height, in whether the height spec is EXACTLY or a bare 0, and in whether they first clear the item animator. That inconsistency is the real problem. A row can fail to attach just because one test picked a smaller box.

I am moving all of them onto a shared UnitTesting.layout(list) in the testing package. Here that means replacing the three lines with one call, adding the UnitTesting import and dropping the now-unused View import. Tests that also need to clear the item animator keep doing that themselves before calling the helper. The user unit exchange test moves onto ListRows.row for its row lookup. What the tests pin down stays the same: after layout, the first two children hold 张伟, 2024-02 and 30元. The helper's chosen size must still be tall enough for two rows to be attached.